In the multi-region chooser, the row actions are crossed. Tapping the remove control on a filled row opens the region picker, and tapping the empty "add" row deletes it. Users can't reliably add or remove regions. Adding should open the picker and write the result into that row. Removing should drop the row at its position. Loading existing rows should redraw the list only once.

Inside RegionActionListener, the two callbacks are wired backwards. onRemove sets selectedGrid to the bound row and calls reopenRegionPicker. onAdd calls adapter.removeItem(position) and then notifyDataSetChanged. The class comments describe the same inverted contract, so the fix is to swap the bodies and correct both comments. I prefer swapping the bodies to changing how ServiceRegionAdapter dispatches its callbacks. The adapter's interface names already match the user's intent, and other callers may rely on them, though I should still check that the adapter really fires onAdd for the empty row. Each listener stays bound to one row, so selectedGrid still points at the right row when the picker result arrives.

In the population loop, rows go in through adapter.addData, followed by one notifyDataSetChanged after the loop. I'll switch to addItem. The comment's intent is one redraw per load, and addData probably does more than a plain append, so I need to confirm that addItem only appends. A test should check three things. Tapping add on the empty row opens the picker and fills that same row. Tapping remove deletes exactly the row at the given position. Loading N rows produces N rows, each with its own listener.